The multi-type adapter that builds the app-row, wallpaper-category and image rows finds its child views through an in-house helper, app.core.ViewFinder, rather than through the standard AndroidX view-binding lookup that generated binding classes normally use. That keeps the adapter tied to a project-specific utility for something the library already provides, and it makes the manual bindings read differently from generated ones. The adapter should resolve its child views with the standard AndroidX lookup, with unchanged behaviour for present and missing views. While in there, the confusingly named local variable for the image target in the image row should get a clear name.

Right now onCreateViewHolder inflates each row layout by hand and then looks up each child by id through ViewFinder.findViewById. For the app row that means imgIcon and tvAppName. For the category row, used when viewType is 1, it means imgBackground, tvCategory and view6. After each lookup the code checks for null and only then builds LayoutBinding or CategoryRowBinding around the cast root. A viewId local is updated before each lookup so that the error path can name the id that was missing. Only ViewFinder ties this file to that helper. The lookups, the null checks and the casts are otherwise what generated binding code would do.

AndroidX already ships the same lookup as ViewBindings.findChildViewById, and generated binding classes call it. I plan to switch the import and each call site to it and leave the null-check chain, the viewId tracking and the binding constructors exactly as they are. I'm not moving these rows onto generated inflate() calls. LayoutBinding and CategoryRowBinding take extra constructor arguments here (LayoutBinding gets 20 and 0), so they are probably not plain generated classes, and changing how they are built would be a much larger change than replacing the lookup.

findChildViewById is generic and returns the type inferred at the call site, so the casts to ShapeableImageView, MaterialTextView and TextView are not required, though they can stay. The cast on view6 becomes redundant because its declared type is already View, so I can drop it. The thing to confirm is that the behaviour matches. The null checks and the error path rely on a missing id giving null and not an exception. The library method returns null in that case, but I should check that ViewFinder did the same and did not, for example, throw or search outside the given view. If ViewFinder searched more narrowly or more broadly than a descendant lookup, a layout with nested ids could resolve differently, so I'll look at its body before removing it.

In onBindViewHolder, the image branch names its ShapeableImageView "pair" in both the empty-path and the URL branches. The name says nothing about what it holds. I'll rename it to imageView in both places. It is only a local, so the Coil loader, the request builder and the target calls keep the same logic: the drawable resource id from getCollectionImgList goes in when getImagePath is empty, and the URL string goes in otherwise.

Other files need a look too. Other adapters or activities probably use ViewFinder as well. If nothing else references it after this, it can be deleted. If other code still does, it stays for now. The module also needs the viewbinding artifact on its classpath. Enabling view binding in the build usually brings it in, but I should confirm that for this module.

A test should inflate each viewType through onCreateViewHolder and check that the holder's binding fields point at the expected children. It should also use a layout with a missing id and check that the error path still reports that id. A bind test should confirm that an image with an empty path enqueues a request with the drawable id and that one with a path enqueues a request with the URL, both targeting backgroundImage.